The dots indicator on the home ad album carousel misbehaves after the view is bound more than once. Each rebind leaves the old scroll handling attached to the carousel, so stale handlers keep running against dot views that have been replaced and pile up over time. The indicator should follow the current page correctly however many times the module data is refreshed.

Today the bind path clears `v.dotsIndicator` with `removeAllViews()` and, when `module.moduleItemList.size > 1`, calls `setDotsIndicator`, which rebuilds the dot images and then calls `addOnScrollListener` on `v.recyclerView` with a fresh anonymous listener. Nothing ever removes that listener. Every rebind with more than one item adds one more. The older ones keep reacting to IDLE and SETTLING states, and they hold references to dot images from an earlier build. They also run when the new data has only one item and the indicator is hidden. That leaks work and can leave dot state out of sync with the current list size.

I'll keep a reference to the listener in a nullable field on the view. At the top of the rebind, right where the dots are cleared, I remove the previous listener from the RecyclerView and null the field. `setDotsIndicator` then assigns the new listener to the field before adding it. I could call `clearOnScrollListeners()` instead, but that would also strip any listeners other code attaches to this RecyclerView, so a targeted removal is the better choice. Doing the removal in the bind path, not inside `setDotsIndicator`, also covers the case where the list shrinks to zero or one item and no new listener is added. A test should rebind several times, including to a single-item list, and check that only one scroll listener is registered at a time and that the active dot matches the snapped page.